The SDK settings field that holds the host of the most recent pay URL is named `serverName`. The name suggests a game server, so readers of the WebView auth check and Referer code misread what they compare against. The field should get a name that says what it holds. Behaviour must not change.

`GYPayActivity` sets `SdkConfig.serverName` to `AppUtils.getHost(payUrl)` each time it loads a pay URL. `GYWebView` reads the field in two places. `isAuthHost` returns true when the URL's host equals `mAuthHost`, ignoring case, or equals this stored host. It parses the stored value with `Uri.parse` and falls back to the raw string when no host comes out. It returns false when the field is null and the host does not match `mAuthHost`. The URL-override path also puts the value into the Referer header. The `SdkConfig` header comment already admits the name is misleading. The simplest fix is to rename the field to `payHost`. Adding a clearer alias beside the old field would leave two names for one value.

Every reader and writer has to move together. That means both assignments in `GYPayActivity`, the two uses in `GYWebView`, and the doc comments in `SdkConfig` and `GYWebView`, which name the field. The other fields in `SdkConfig` probably need a search for any other references. A test should pin that `isAuthHost` still matches the host of the last pay URL, rejects a host-less URL, and returns false while the field is null. It should also check that the Referer header carries the same value as before.